The purchase order list and detail screens collect flows from the purchase filter view model and then cast the collected State to an assumed DataResult or InvoiceDetailState type, with the unchecked-cast warning suppressed. These casts hide whether the screen and the view model really agree on the element type. The screens should use the types the view model flows already declare, so that a mismatch is caught at compile time and never turns up as a failure deep in the UI.

Right now both PurchaseOrderScreen composables call collectAsState on viewModel.salesItemsFlow and viewModel.invoiceItemsFlow. They then force the result to State<DataResult<List<PurchaseOrderList>>> and State<InvoiceDetailState<PurchaseOrderDoc>> under @Suppress("UNCHECKED_CAST"). Generics are erased, so if the element type is wrong nothing fails at the cast. It fails later, when an element is read, and the failure is far from its cause. The sibling purchase request screens use the same pattern on payrollItemsFlow and purchaseItemsFlow. I am fixing all of them together so the screens stay consistent.

The fix is to drop the casts and let collectAsState infer the type from the flow's declared type. I am not keeping the casts with a narrower type, because that only moves the guess somewhere else. This only works if the flows in PurchaseFilterViewModel already expose properly parameterised StateFlows. I still need to check those declarations, and tighten them there if any are exposed as a raw or star-projected type. Once the casts are gone, the State, DataResult and InvoiceDetailState imports are probably unused in this file and can go. The later code that branches on uiState.value keeps working only if the inferred type matches what it expects, and the compiler will now tell me.

A test, or simply a clean compile, should confirm that the list screen receives PurchaseOrderList items. It should also confirm that the detail screen receives a PurchaseOrderDoc when the state is successful. The loading and error branches should still render as before.